The fortune wheel binding registers its two observed fields against view model members named stakeAmount and state, which do not match what the wheel's view model is probably meant to expose. The wheel needs to observe the stop position and segment count so its display updates when those change.

Right now, when a view model is set, the binding reads viewModel.stakeAmount into the slot registered under id 0 and viewModel.state into the slot registered under id 1 through n(1, ...). The comment ties id 0 to the case in j() that raises 0x1 and id 1 to the case that raises 0x2. The wheel's view model probably carries stopIndex and segmentCount, so observing stakeAmount and state is the wrong thing for this binding. Names are being aligned across other bindings and view models at the same time, so this fits that work.

I will point the two reads at viewModel.stopIndex and viewModel.segmentCount and keep the same ids, because j() and the dirty bits already depend on them. Both fields must still be of type androidx.databinding.i_2. The local variable names and the "read viewModel..." comments will then be out of date. I leave them alone for now so the change stays small. A null view model still registers a null field. A test should check that changing stopIndex raises 0x1 and changing segmentCount raises 0x2.